The lazy-grid item key and item content helpers in ChannelGridContent and related screens have names like `y0` and `y` that say nothing about what they do. Readers can't tell what a call site builds without opening the class. These helpers should carry descriptive names so grid setup code reads clearly.

In ChannelGridContent, the grid's key comes from `y0(22, keySelector, items)`. That class, in androidx.compose.runtime, is a one-argument lambda whose ids 17 to 29 map an index to `key(items[index])`. The item content comes from `androidx.navigation.compose.y(items, channelsVm, onItemAction, 1)`, a `LazyGridItemScope.(index)` content function chosen by id. Neither name tells a reader this. The same classes are used in SearchGridContent, MovieRowContent, PersonScreenLambda and GridContentBuilder, and the constructor fields `a` and `b` are just as unclear.

I plan to rename the classes to ItemKeyAtIndex and GridItemContent and keep their packages, so the change stays a pure rename. ItemKeyAtIndex's fields become `key` and `items`, and its doc comment gets updated. The id numbers, argument order and casts stay the same, so each call site still gets the same key and content. Every import and call site has to move together, and I still need to check the files I haven't opened. The SearchGridContent comment that says "come from y0" probably needs rewording too. A build plus a quick check that grid keys and contents are unchanged should be enough.